The view lookups in DailyWeatherAdapter's view holder, and in similar spots across the app, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint warns about. They should go so the code reads cleanly, with behaviour unchanged.

The DailyWeatherViewHolder constructor fetches six views: tvDay, ivTemperature, tvWeatherStatus, tvTemperatureMax, tvTemperatureMin and tvTemperatureUnit. Each result is cast to TextView or ImageView before it is assigned to its field. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I drop the casts and assign directly. Each field's declared type drives inference, so the type checking is the same as before. A wrong view type still fails at runtime with a ClassCastException at the point of assignment.

The same cleanup belongs in HourlyWeatherAdapter, AltitudeHistoryAdapter, PhotoAdapter, ValueMarkerView, SavedLocationsFragment and AltitudeFragment. In the Kotlin activities, findViewById<View>(…) as X becomes findViewById<X>(…). In AltitudeFragment the Button import probably becomes unused and should be removed, but I still need to confirm that nothing else there references Button. No new test is needed, only that the project compiles and the screens inflate as before.